Every Robolectric screen test repeats the same setup before starting: it writes a previous app version code into AppStatusPreferences and sets the fresh-install paywall flag in PaywallEventsPreferences, then calls HostDevice.prepare(). Several tests also carry their own copy of a looper-settling helper. This duplication makes the tests noisy and lets them drift apart. I want the "updated install" setup and the settling helper defined once in the shared host-device helper, so each test only states its intent.

Today each test's start() builds a StubServer. It then fetches the application from RuntimeEnvironment and sets AppStatusPreferences.previousAppVersionCode to 100. It also calls PaywallEventsPreferences.setFreshAppInstallPaywallTrack(true) and finally HostDevice.prepare(). These lines are probably there so the app starts as an updated install and does not show onboarding or a first-launch paywall. Since every screen test needs that state, the sensible home for it is the HostDevice object the tests already use. I'll add a prepareUpdatedInstall() there that writes both preferences and then calls prepare(). Keeping prepare() on its own leaves room for tests that want a fresh install. For this activity test the imports of both preference classes and RuntimeEnvironment then go away.

The other tests need the same swap. Several of them also define an identical private settle() that idles the main looper up to 400 times with 25 ms sleeps. That helper moves into HostDevice too, and those tests import it instead. Where Looper and shadowOf were only used by the local copy, those imports go as well. I need to make sure the new method writes the preferences before prepare(), as the current code does. The existing assertions should keep passing unchanged, and that is the check that the refactor behaves the same.